The ticket card composable, and the other Compose screens that build Column and Box layouts by hand, refer to core layout pieces through short, unclear names such as G_2, t_2.b, d0.d_2.c, I0.b_2.a_2.n and d1.e_2.a_2.g_4. Nobody reading the code can tell which alignment, arrangement, measure policy or node setter is in use, so changing or reviewing these layouts is slow and error-prone. These references should use the standard Compose names for the same things, while the cards render and behave exactly as they do today.

Today the card content lambda lays out three nodes by hand: a header Column, a footer Column and a full-width Box inside the footer. For each one it opens the composer groups, gets a measure policy from d0.q_2.a or d0.j_2.c, reads the composite key hash and the current locals, and builds a materializer with b1.t_2.b. It then emits the node, using the node factory d1.e_2.a_2.b_5, and applies the policy, locals and key hash through the setters d1.e_2.a_2.g_4, f_4 and j. The logic is sound. The problem is that every layout-related type and constant goes by a name that says nothing. The variable names carry all the meaning, and in places they do not match the value.

I want each of those references to name the Compose API it is. The measure policy type becomes MeasurePolicy. The modifier type g_2 becomes Modifier, and its a_2.a instance becomes Modifier.Companion. Alignment.Horizontal and Arrangement.Vertical replace I0.d_2.a_2 and d0.d_2.j/k. The node factory and the three setters come from ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2. The materializer becomes LayoutKt.modifierMaterializerOf. The constants map as follows: d0.d_2.c is Arrangement.getTop, d0.d_2.d is getBottom, I0.b_2.a_2.m is Alignment.getStart, I0.b_2.a_2.e is getCenter, and I0.b_2.a_2.n is getCenterHorizontally. One thing comes out of that last mapping. The header's startAlignment variable actually holds center-horizontal. That may surprise a reader, but renaming it is a separate cleanup. Here I only make sure the value does not change.

I am deliberately not rewriting these blocks as ordinary Column { } and Box { } calls, even though the group keys -483455358, -1323940314 and 733328855 clearly mark them as such. Rewriting would change how groups are structured at runtime and would mix a behaviour risk into what should be a pure renaming. So I keep every composer call, every group key, the applier check against v0.d_2 and the key-hash comparison as they are. I only swap names for types and constants. Other helpers whose purpose I cannot pin down with confidence keep their current names for now: d0.q_2.a, d0.j_2.c, h1_2.a, q0_2, D0.a_2, the padding helpers in f_2 and the sizing helpers in g_2, and the image call T_2.a.

The edge cases all concern getting a mapping wrong. If I swap m and n, or c and d, the layout moves without any compile error, because the alignments passed to the columns share a type and so do the arrangements. So I need to check each mapping against the one other place it appears. The search result row already uses m for the start alignment of its column. The footer here passes m the same way, so mapping m to getStart is consistent in both places. The setters need the same care. If measure policy and locals are swapped, both are still typed Function2, so the compiler will not catch it.

The same naming has to land wherever these constants appear. The station search row, the spaced column helper in LayoutsKt (including its anonymous MeasurePolicy and the cast of the remembered value), the screen content lambda, and the other Compose files all use the same references. They should all change together, so the project does not mix both namings for one concept.

For verification, the build has to compile cleanly. Beyond that, a screenshot or layout test of the ticket card should pin down what matters. The header content must be centered horizontally with 4 top padding. The footer column must be aligned to the start and arranged to the bottom. The 22-high footer box must center its content. The 54-size icon tile must keep its inset. Those are exactly the points a wrong constant mapping would break.